When the purchase page loads and the server returns only one package, the app crashes. The result handler fills the second package slot without first checking that the list has a second entry. A single available package should still be shown in its own slot, with the second slot left alone and no crash.

The result handler checks only that `fragment.purchaseItems` is non-null and non-empty. Then it unconditionally reads `get(1)` to fill `taoNameText`, `taoCiText`, `taoComText` and `taoPriceText`, and after that reads `get(0)` for the `taoName1Text` group. A list of exactly one element passes the outer check and then fails on index 1, so the screen never reaches the first package's fields. My fix is to wrap only the index-1 block in a size check for more than one entry. The index-0 block stays under the existing non-empty check, so one package still renders.

The fragment's buy handler for `toa_pice`/`tv_buy` also opens the second package. It needs a matching guard so a tap does nothing when there are fewer than two items. A test should load a single-package response and assert that the first slot's fields are populated and nothing throws. It should also cover a normal two-package response to confirm both slots still fill as before.